The playlist manager opens its shared preferences with a bare literal 0 as the mode in both getStatus and setStatus. A comment has to explain that 0 means private mode. Readers should be able to see the intended mode directly in the call. The stored status must keep working exactly as it does now.

Right now getStatus and setStatus each open the same preference file, named with the long package-style string ending in "Audio126916.PlaylistManager". Both pass the mode as the integer 0, and getStatus carries a comment noting that mode 0 is MODE_PRIVATE. The number is correct, but it hides the intent, and the comment exists only to make up for that. The fix is to pass MODE_PRIVATE, which the class can reach because it extends IntentService and so inherits the Context constants. The value is the same, so nothing changes at runtime and existing stored status stays readable. I then trim the comment to the part that still matters: the preference name must match in both methods.

I could also pull the duplicated name string into a constant, as a sibling manager does with PREF_NAME. I'm keeping this change to the mode argument so it stays small. Both call sites have to change together; if only one changed, the code would work but read inconsistently. No behavioural test is needed. An existing check that setStatus followed by getStatus round-trips a status should still pass unchanged.